The word screens' loaders still depend on opaque placeholder types such as N.a0_2, Z2.B_2 and V.b_2, and on a private JSON encoder. This keeps them from compiling against the real Compose, coroutines and Gson APIs used by the rest of the words package. WordSeenLoader should hold its seen and loading flags as ordinary Compose state, read the cached wordSeen entry through the learning view model's public accessors, and decode it with Gson. A missing entry must still yield null. The seen data must still be set before loading is cleared.

Right now WordSeenLoader keeps seenState and loadingState as N.a0_2, types whose meaning is unclear. Its invoke casts the scope to Z2.B_2 before calling create. In invokeSuspend it calls a static LearningViewModel.cacheKeyFor(track, id) and reads the localStore field directly as a JsonLoader. It decodes with app.json.JsonEncoder, and it touches WordScreens.defaultArg into an unused local. None of this lines up with the Compose MutableState, Gson and public view-model API that the Kotlin WordSessionModel now imports. So the loader is the part that fails to fit.

I'll type both state fields and the constructor parameters as androidx.compose.runtime.MutableState. I'll make Function2 generic over Object, so create receives the scope without a cast. I'll use track.cacheKeyFor(id) and track.getLocalStore(), which returns com.dalrenex.talk.data.LocalStore, and I'll parse with new Gson().fromJson(lit, WordSeen.class). The dead read of defaultArg goes away; it has no effect beyond possibly triggering class initialisation, and I don't expect anything to rely on that, though it is worth a glance. I could keep the static cacheKeyFor helper, but the sibling loaders call the instance method, and consistency matters more.

The behaviour has to stay the same. When feature(achievement, "wordSeen") returns null, batch must stay null instead of Gson being handed a null element. seenState.setValue(batch) must still run before loadingState is cleared, because observers of loading use the seen value the moment it turns false. The import swap to com.google.gson.JsonElement must match what LocalStore.feature actually returns. I still need to confirm that signature.

Other code has to move with this. DefaultTierLoader and LevelSelectAction carry placeholder types of the same kind (N.h0_2 among them) and the same defaultArg reads. Whoever constructs WordSeenLoader must now pass MutableState. WordSessionModel's host field becomes @JvmField so the Java loader can read wordSessionModel.host directly. A test should check three things. An absent wordSeen entry leaves seenState null and clears loading. A stored entry round-trips through Gson into an equal WordSeen. seenState is already populated when loadingState flips.